The app has ended up with more than one helper for showing and hiding the blocking "please wait" indicator. The import dialog uses one, and screens such as the alarm filter use another. This makes it unclear which one owns the on-screen indicator. A hide call from one path may not match a show call made through another. All call sites should go through a single shared progress helper so waits behave the same everywhere.

In the import dialog, every place that stops waiting calls ProgressDialogUtil.hideProgress(). There are four such places: the exception path before showErrorDialog, the submit-success branch before the toast, the error path, and the path after UpgradeTimer.stop(). Three of them are guarded by needsWait. The alarm filter screen does the same job through LoadingUtil, and the project is moving to one helper named ProgressUtil. I only need to swap the import and the four calls to ProgressUtil.hideProgress(). The guards, the ordering relative to showErrorDialog and the toast, and the logging all stay as they are. Wrapping the old class so it delegates would keep two names alive, and ending the duplication is the whole point. The other option, leaving this dialog alone, would mean a wait that shows through ProgressUtil may never be hidden by the old class here.

Other files need the same rename, so I will search for any remaining ProgressDialogUtil or LoadingUtil references. I also need to confirm that whoever shows the progress for this dialog now calls ProgressUtil.showProgress. A test should pin down three things: the indicator disappears on success, on error and after an upgrade timeout when needsWait is true, and no hide is attempted when it is false.